DonutChart drives its DecoView ring through calls and fields with unclear single-letter names, such as u5.j, u5.m_2, v5.a_2, j1.h, j1.c, event.d and listener methods a and b. Nobody can tell from the code which value is the line width, the delay or the duration, or which callback fires at the end of an animation. The chart should be written against DecoView's own named series, event and listener API, so it reads as the library documents it. It must keep exactly the same look, timing, percentage text and end-of-animation handling.

Right now DonutChart builds two series, a light grey background and a foreground in seriesColor, by creating a u5.j, calling a(0f) on it and assigning fields h, c and, for the foreground, j. It wraps that in a u5.m_2 and registers it with decoView.b(...), keeping the returned index. The foreground gets a u5.l_2 listener whose b(currentPos, currentPercent) rescales currentPercent from foreground.e..foreground.f onto 0..100 and writes it into valueText when text is enabled. Its a(...) method is empty. Setting the target builds v5.a_2 events with fields d, b, c and g and hands them to decoView.a(...). In the animated branch, the g listener's a(...) calls disableShouldShowAnimation.

This isn't a behaviour bug. The trouble is that none of these names says what it means, so every edit to the chart is guesswork. DecoView already has a readable public surface: SeriesItem with its Builder and SeriesItemListener, DecoEvent with its Builder and ExecuteEventListener, and addSeries, addEvent and executeReset on the view. I'm going to express the same configuration through that surface instead of adding comments or wrapper helpers over the letter names. That keeps the class small and matches how the library is meant to be used.

The risk is in the mapping, so I'm going field by field. For the series builder, h becomes setInitialVisibility, c (the 10f) becomes setLineWidth, and j becomes setShowPointWhenEmpty(false) on the foreground. The a(0f) call becomes setRange(0f, MAX_PERCENT, 0f). That gives the series an explicit 0..MAX_PERCENT range starting at zero, which the min/max rescale in the listener relies on. The series listener's b is the animation-progress callback and a is the display-progress callback. I'm keeping the latter empty. The e and f fields become getMinValue and getMaxValue.

For events, d becomes setIndex, c setDuration, b setDelay and g setListener. On ExecuteEventListener, b is onEventStart and a is onEventEnd, so disableShouldShowAnimation stays on the end callback. The timings have to come through unchanged. In the animated path, the background gets a 100L duration and a 100L delay, and the foreground a 200L delay and a 1500L duration. In the static path, both events get a 0L duration and no delay. The b and c values differ on the foreground, so swapping delay and duration there would make the fill wait 1.5 seconds and then run in 200 ms. The c() call after adding the foreground series becomes executeReset.

On edge cases, the percentage text divides by getMaxValue() minus getMinValue(). With the range set to 0..MAX_PERCENT that is only zero if MAX_PERCENT were zero, which it shouldn't be. isTextEnabled still gates the text update, and both series are still added before the foreground listener is bound, so the indices are set before any event uses them. The comment above the rescale still explains it in terms of e and f. That is harmless, though it no longer matches the getter names. Other classes that still use similarly opaque names will need the same treatment separately, and the imports for SeriesItem and DecoEvent go in at the top.

A test should pin down a few things. The foreground text for a given currentPercent equals the percent of the 0..MAX_PERCENT range, formatted to one decimal. The animated foreground event carries a 200L delay and a 1500L duration, and its end callback turns off shouldShowAnimation. The non-animated path issues zero-duration events for both series. It would also help to check that the background series starts visible and the foreground starts hidden with no point shown when empty.